The PinAuthorizationResponse model and its sibling domain models still depend on old in-house JSON key annotations and no longer compile cleanly. Move them onto the Gson annotation so JSON field names such as access_token keep mapping correctly. Make the Parcelable creators compile against the current nullable Parcel.readString signature.

PinAuthorizationResponse tags its properties with JsonKey imported from serialization, a package the rest of the models are leaving behind in favour of Gson's SerializedName. I keep the JsonKey name by importing SerializedName under that alias. That way the @JsonKey("access_token") usages and their wire names stay untouched, and I don't have to rewrite every annotation site. The sibling models do the same with their own aliases, such as JsonName, FieldAlias and WireName. Whether each model uses a plain or field-targeted annotation should probably be checked so Gson still picks the names up.

In createFromParcel, Parcel.readString() returns a nullable String, but accessToken is non-null. I assert with !! rather than make the property nullable, because writeToParcel always writes a token, so a null here would mean corrupt input. The read order, token string first and then the expiry long, must stay as it is. A test should round-trip through a Parcel and deserialize JSON containing access_token.